Saving tax and shipping cost on a purchase order from the edit screen's update path no longer matches the request model. It still fills in the old record fields (amount, type, a records list), so it breaks against the current shape. The update path should send the same payload shape the submit path uses.

In EditPurchaseOrderUpdateLambda I build two PurchaseOrderAdditionalInfoItem records, "Tax" and "Shipping cost", both with null ids. Tax is computed earlier, and shipping comes from shippingCostText parsed to a float with 0f as the fallback. I wrap the records in PurchaseOrderAdditionalInfoBody, pass that with poId to setAdditionalInformationInPo, then set isSaving to false and isSaveEnabled to true. The item and body fields are now cost, name and additionalInvoiceItems rather than amount, type and records. The submit lambda is moving to those names at the same time.

The fix is only to rename the named arguments. I keep the null ids, the labels, the Pair with poId and the flag order as they are. I could leave the argument names out and rely on position, but that is riskier with two floats and a string nearby. A test should check that the body holds two items named "Tax" and "Shipping cost", with null ids and the right costs, and that an unparseable shipping value gives 0f.